The code that turns the report table into the JSON "data" array is harder to read than it should be. An object named rowObject is created before the loop and never used. The object actually filled for each row has the unclear name rowObject6, so readers may wonder which object ends up in the array. I want this tidied so there is one clearly named per-row object and no unused leftover. The JSON sent to the server must stay exactly the same.

Right now the method queries every row of report. It declares jsonArray and a rowObject before the loop, and rowObject is never touched again. Inside the loop, a fresh rowObject6 is made for each row. Each non-null column name becomes a key. The value is the column's string, or "" when the value is SQL NULL. The object is then put into jsonArray before the cursor moves on. The per-row allocation is already correct: the comment explains that reusing one object would make every entry the same last row. The unused outer rowObject is a trap, though. Someone could easily "simplify" the code by using it inside the loop and bring back exactly that bug.

So I'll delete the outer declaration and rename rowObject6 to rowObject at its declaration, at both put calls and at jsonArray.put. I'll keep the allocation inside the loop rather than move it out and clear it each time. That keeps each row independent and matches the existing comment. This is a local rename, so no other code should depend on these names. The empty-table case is unaffected: the loop body never runs, and "data" is still absent. A test should check that several rows give distinct objects in the array, and that NULL columns serialize as "".